The menu ranges in GameData carry opaque names like rangeA, rangeB and rangeD through rangeK. In the midlet, each call to showList then reads as "show rangeI" or "show rangeK", so you cannot tell which menu appears on which screen without looking up the index pair and the texts table. This makes the menu flow hard to follow and easy to get wrong. The menu ranges used by the midlet should have names that say what each menu is: main, pause, confirm, settings, mode, advice and the extra menu. Behaviour must stay exactly the same.

Today showList takes an int pair from GameData. The first entry is the index of the title in GameData.texts and the second is the entry count. The list shows entries range[0] + 1 through range[0] + range[1] - 1. There is one special case inside showList: entry 3 of rangeA and entry 4 of rangeB are skipped. The check compares references, not contents. Elsewhere the midlet passes rangeB after releaseResources, rangeD when pausing, rangeE for both confirmation prompts (screens 72 and 71), rangeI for the settings screen 13, rangeJ when a mode is picked (screen 58) and rangeK for screen 30. None of those names tells the reader which menu it is.

I am renaming the fields by role rather than adding comments or constants beside them. A second name for the same array would work at run time, but I prefer not to. The skip check compares references, and the GameData comment says these arrays are public, static, non-final and can be overwritten at run time. Two names that could drift apart would be a trap. So the new names follow the call sites:
- rangeA becomes extraMenu.
- rangeB becomes mainMenu; it is the menu the skip comment already calls "the main menu".
- rangeD becomes pauseMenu.
- rangeE becomes confirmMenu.
- rangeI becomes settingsMenu.
- rangeJ becomes modeMenu.
- rangeK becomes adviceMenu.

rangeC, rangeF, rangeG and rangeH keep their names. This file does not refer to them, so I have no call site to justify a name.

The main edge case is the identity test in showList. Both halves must point at the renamed fields, or one menu would suddenly show its hidden entry. That would shift every later selection index and send the switch statements that act on list selections to the wrong cases. The comment above the loop also names the old fields, so I am rewriting it in terms of extraMenu entry 3 and mainMenu entry 4.

Two call sites cast the array with (int[]). The cast is redundant, but I am leaving it alone to keep this a pure rename. The GameData declarations and their javadoc, which says "Like rangeA", have to change in the same step or the build breaks. Before finishing I still need to search the rest of the project for any other reference to the old names, such as canvas or loader code that might read or overwrite these arrays.

There is no logic to test, but a check should pin down that each screen still builds the same list. That means the same title and the same entries in the same order for settings, mode, advice, pause, confirm and the main menu. In particular, the main menu must still omit its fourth entry, entry 4. Selecting items after that gap must still reach the same handlers as before.